The view-binding classes for the score screens call helper methods with short, unclear names such as Utils.f, Utils.d and Utils.c. In one panel the binding goes through a fully qualified butterknife.c.b.d. This makes the binders hard to read, and they no longer line up with the descriptive ButterKnife helper names other bindings use. Every binder should use the descriptive helper names, with the same lookups and the same order.

The standings header binder builds headerLabels from eight lookups, header_label1 through header_label8. Each lookup goes through Utils.d with TextView.class, and the list is assembled with Utils.f. Its comment says each lookup is required. The other binders follow the same pattern. ScorePageFragment, TwoTeamsViewHolder, the motorsports preview cell and the standings row use only the terse names, while the motorsports score cell mixes them with descriptive ones like findRequiredView. That inconsistency is the problem.

I will rename by behaviour. Typed required lookups (d) become findRequiredViewAsType. Untyped required lookups (c) become findRequiredView. The list builder (f) becomes listFilteringNull. The ids, the "field '…'" descriptions, the target types and the argument order all stay as they are. The motorsports score cell pairs labels with resizeViews and column data by index, so reordering there would silently break layout. TeamRadioStationModalPanel needs a Utils import so it can drop the qualified call. I am renaming call sites rather than adding aliases on Utils, because aliases would keep two names for one operation. Other binders outside these files probably still use the short names, and I need to check the rest of the project for them. A test should inflate each layout and confirm every list has the expected length and order. It should also confirm that a layout missing a required id still fails at bind time.